Several callbacks that reach the shared main-thread runnable do nothing useful today. Binding a feed item into an item action bar, showing a profile's metrics on a section cover, and handling an ad that brand safety drops from a curated package page all go unhandled. Profile metrics never appear on covers, and a dropped ad leaves a gap with nothing requested in its place. Covers should show at most four metrics. A dropped ad should be replaced by its backup when it has one, and by a no-ad otherwise. Each drop should be logged to analytics so brand-safety removals can be measured.

SwitchRunnable is a single Action whose run body switches on a byte kind and casts its receiver and argument for each case. Kinds 6, 8, 14, 16, 20 and 22 already have branches, but 7, 15 and 21 have none, so callers that build the runnable with those kinds probably reach the default branch. I still need to confirm what that branch does. Kind 15 is the concrete gap. The commentary callback in MultiActionCallback is about to post a SwitchRunnable of kind 15 with a SectionCoverView and the result's profile metrics, but only when those metrics are non-null. Without a matching case, that post leads nowhere.

I am adding the cases to the existing switch instead of writing dedicated Runnable classes. Every other main-thread hop in this area already goes through this dispatcher with a kind byte, so callers only need a new kind number. Kind 7 is the simplest: it casts the receiver to ItemActionBar and the argument to FeedItem, calls bind, and returns Unit.INSTANCE.

For kind 15, the receiver is the SectionCoverView and the argument is the metrics List. I pass list.subList(0, Math.min(4, list.size())) to getMetricBar().setMetrics along with a ResultMapper of kind 21 as the mapping function. The Math.min bound covers three edge cases. A long list loads indexes 0 to 3, a short list loads every entry, and an empty list passes an empty sublist instead of throwing. Null never reaches this case, because the caller filters it out.

Kind 21 is the brand-safety drop on a CuratedPackagePage, with an AdHolder as the argument. From the page's list I take the adController, the section, and the page wrapper's FloatingViewCoordinator. I move the coordinator to the dropped ad's position and call AppUtils.destroyAd on the holder before anything replaces it. Then the path splits. If backupAd is non-null, I set active to false, log the replacement, set the backup's impressionReason to "brand_safety_flint_ad" and request it. If there is no backup, I turn the same Ad object into a no-ad and request that instead. Its impressionReason becomes "brand_safety_dropped", its ad_type becomes "no-ad" and its item is cleared. Both requests go through DfpAdHelper.createSequentialAdSource with a single-element list, the controller's adapterDelegate as placement, an empty list, the section, and pageIndex + 1. handleAdRequest then receives the section, 0, false and the coordinator.

After either branch I log "brand_safety_ad_dropped" to Firebase. The bundle holds the ad's sub_type as "content", the item's type as "content_type" (or "" when there is no item), and "method". In the no-ad branch the item has just been cleared, so content_type is always empty there. The bundle is built from the original ad, not the backup. The method string starts as "brand_safety_dropped" and changes to "brand_safety_flint_ad" only when a backup was used. I need to check that the adController fields I read (active, pageIndex, adapterDelegate) are reachable from here.

Tests should pin down the following. A cover given ten metrics receives four, one given two receives two, and an empty list causes no failure. For a holder without a backup, the ad ends with type "no-ad", a null item and reason "brand_safety_dropped", and the logged bundle has an empty content_type and that same method. For a holder with a backup, the backup is the ad requested, the method is "brand_safety_flint_ad", and both requests use pageIndex + 1 while the controller is set inactive.